The battery-level code is littered with misspellings: "leavel" for level in method, field and parameter names, "pluggstate", "Remaning", "houre", and "reflash"/"isFlashing" where refresh is meant. The static reference to the live manager is called `quantityManager`, which says nothing about its role. These names are part of the package's surface and are used by the broadcast receiver, the charge monitor and the tests, so they make the code hard to search and read. I want correctly spelled, descriptive names throughout, with no change in how battery drops are recorded or how remaining time is computed. Callers that use the public methods, such as `BatteryPower.levelChange` and `refresh`, will have to use the new spellings.

`ElectricityManager` keeps a static reference to the newest instance, `quantityManager`. The constructor sets it, and the static `leavelChange(level, pluggstate)` routes level events to it. `doLeavelChange` compares the new level with a static `lastLeavel`. It saves only a drop of exactly one step, and any other change just moves the baseline. `currentLeavel` feeds `getDumpPower`, and `save(int leavel)` passes the level to `BatteryPowerRule.savePower`. The logic is sound. The problem is only the naming, which hides meaning and spreads into other classes and the tests.

The plan is a pure rename. I call the static reference `instance`, because it really is the newest-instance pointer and the constructor comment already says so. I also fix the misspelled comment that names `leavelChange`. The fields become `lastLevel` and `currentLevel`, the methods `doLevelChange`, `levelChange` and `save(int level)`, and the parameter `plugState`. I leave `pluginState` and the level-driven `save` logic alone. I also leave `BatteryPowerRule.getPowerLeave` as it is: it belongs to another class, and renaming it would widen the change. It could get its own cleanup. Every comparison, including `level == lastLevel-1`, the `-1` sentinel and the synchronized block, must stay exactly as it is.

Other classes have to change in step. In `BatteryPower`, the static `leavelChange(Intent filter)` becomes `levelChange(Intent intent)`, since the argument is an intent, not a filter. `callCallBackRemaning` becomes `callCallBackRemaining`, `houreStringId` becomes `hourStringId`, and `reflash`/`isFlashing` become `refresh`/`isRefreshing`. `ChargeStateMonitor.leavelChange` becomes `levelChange`, and its private `init()` becomes `clearLevelLog()`, because all it does is reset `levelChangeLog` when a new non-zero plug state appears. `ChargeLevelReceiver` calls `BatteryPower.levelChange`. `refresh` is public, so I still need to search the project for any callers of `reflash` and update them too.

No behaviour should change, so the existing `ElectricityManagerTest` is the check. It only needs its calls switched to `ElectricityManager.levelChange`. It should still show that the first drop after start is skipped (80 to 79), and that the energy stored for 78, after roughly three samples of 10 at 79, stays between 20 and 40. If that range still holds after the rename, I have shown that routing through `instance` and the one-step-drop rule are unchanged.